The conversion listener and the matting result callback carry stray numeric suffixes in their method names: onFinish2, onProgress3 and onResult2. Callers have to reproduce these confusing names. I want plain names, onFinish, onProgress and onResult, so the callback API reads clearly and is easy to implement.

ConvertFileManager.ConvertListener declares onFinish2 and onProgress3. ReverseHandler implements both. On success onFinish2 applies the reversed path and shows a toast. onProgress3 updates progressDialog11 with the percentage truncated to an int. ObjectMatting.ResultCallback has onResult2 in the same way. The suffixes mean nothing, and they make the interfaces look as if other overloads or versions exist. I'll rename the interface methods themselves and not add aliases or default methods. Keeping both names would only carry the confusion forward.

Renaming an interface method breaks every implementer and call site together, so they all have to move at once. In ConvertFileManager that is notifyResult and the progress forwarder, which still passes progress * 100. In ObjectMatting it is both places that deliver a result. In this class it is the two @Override methods. Any other implementer of ConvertListener or ResultCallback probably exists elsewhere and still needs a search. The @Override annotations will make the compiler flag any I miss. Behaviour should stay identical, so a test only needs to check that a finished conversion and progress updates still reach the handler.